Startup code outside MealDataSource needs to reach the settings repository it keeps the food API token in, and the coroutine scope it runs work on, including from Java. Today both are private, so that code cannot share them. Token caching must behave exactly as before.

Right now MealDataSource keeps its SettingsRepository as a private `tokenStore` and its IO-dispatched `scope` as a private field. `getCachedToken` reads "foodAPIToken" from that store, treats an entry it cannot decode as missing, and the refresh path writes a newly hashed CachedFoodToken back under the same key. Nothing outside the class can see the repository or the scope. I'll rename the property to `settings` and make it a public `val`, since it is the general settings repository and not just a token store. I'll mark `scope` `@JvmField` so Java sees a plain field. WidgetSnapshotUpdater's scope and NutritionistStartup's fields are exposed the same way, so this keeps those startup-related classes consistent. Adding getter methods or passing the scope in from outside would both work, but they would break that pattern.

The `mutex` and `refreshJob` stay private, so the deduplication of token refreshes is unchanged. One risk of a public scope is that an outside caller could cancel it, which would also stop any in-flight refresh. Every use of the old `tokenStore` name inside the class has to move to `settings`. Other code that builds or reads MealDataSource probably needs a look too. A test should confirm that the key read and written is still "foodAPIToken", that a corrupt entry still leads to a refetch, and that `settings` and `scope` are reachable from outside the class.